The static provideViewModel helper in SettingsScreenViewModelFactory names its parameters "repository" and "sync". That hides what each one is, especially since the second is a UserRepository. The parameters should be named after their types so the factory reads clearly, in line with the sibling factories.

Right now provideViewModel takes a ViewModelModule, a SettingsRepository called repository, a UserRepository called sync and a PremiumFeatureGate. It passes them straight into module.createSettingsViewModel and wraps the result in Preconditions.checkNotNull. The name "sync" suggests a sync service, not a user repository, and "repository" doesn't say which repository it is. Someone reading the call can't tell what goes where. The same vague naming shows up in the help center, settings repository and local store factories, so I'm fixing them all together.

I'll rename the parameters to settingsRepository and userRepository and keep premiumFeatureGate as it is. This is purely a rename. The parameter order, the types, the checkNotNull wrapping and its comment all stay the same, so callers that pass arguments by position are unaffected and no test should change. The existing factory tests should still pass as they are. A quick check is that a null from createSettingsViewModel still throws.